The new-group sheet hard-codes the recipient cap of eight in two places: the row lock and the footer hint. Other limits in the app, such as the message byte limit and the callsign and short-code lengths, are repeated the same way. If the real limit changes, these literals drift apart and the UI disagrees with what the radio accepts. Each limit should have one authoritative value that every screen follows.

In NewGroupSheet, an unchecked row is disabled once selectedCount reaches 8, and the footer switches to the "Group of N, the limit" message under the same condition. Both use a bare 8, and the comment even ties them together by pointing to a line number ("row 57"), which goes stale as soon as the file shifts. The cap comes from message-space limits on the radio side, so it belongs next to the other chat limits, not in the composable. I'm pointing both checks at ChatLimits.MAX_RECIPIENTS. I considered a local constant in this file, but that would still leave the chat byte limit and the settings lengths duplicated elsewhere. So OpenThread.maxBytes also reads from ChatLimits, and the callsign and short-code truncations use SettingsStore constants.

The !checked guard stays so that checked rows remain clickable for deselection at the cap. The displayed size stays selectedCount + 1 because the user is in the group too. I'm rewording the comment to refer to "the rows above" rather than a line number. A test should check that with exactly MAX_RECIPIENTS selected, unchecked rows are disabled, checked rows are not, and the footer shows the limit message.